The product ingredient view's binding still uses the old generic names, iconImage and nameText, and looks up the icon_image and name_text ids. The layout ids are moving to the project's prefixed style (iv_close, tv_name). The binding needs to match so lookups resolve and call sites read consistently.

ViewProductIngredientBinding currently exposes three fields: rootLayout, iconImage and nameText. Its bind routine looks up R.id.icon_image and then R.id.name_text, and it stops at the first missing one and reports it. Once the layout uses iv_close and tv_name, those lookups would fail, so the binding's ids and public field names both have to follow. The same renaming is happening across the other bindings, for example ItemComboPositionUnavailableBinding and the composite image schemes. I'll use ivClose and tvName. The image is probably a close or remove control, which is why it becomes ivClose and not a generic ivIcon.

I'll keep the constructor parameters and bind's local variables as iconImage and nameText. Only the fields and ids change, so the argument order and the missing-view reporting stay as they are. Every caller that reads binding.iconImage or binding.nameText still needs a look and must move to the new names, and the layout XML ids must be renamed to match. A test should inflate the layout and confirm that bind succeeds and that ivClose and tvName are non-null.